Every fit upload payload built in one process ends up with the same creation timestamp. That timestamp feeds both the upload date and the session-id input, so later uploads carry a stale date and can repeat the same session id. Each payload's header should carry its own current timestamp.

Today `creationDate` is a `val` on the companion object. It is formatted from `Date()` once, when the companion is first touched, and never changes after that. The header builder calls `generateUuid(userId)` for `sessionId`, and that probably reads `creationDate`. The upload date probably reads it too. So a long-running process keeps reusing the first timestamp. I'll make the field a `var` and reassign it in the header builder, right before `generateUuid` is called, so the session id sees the fresh value. I'll also rewrite the doc comment to match.

Passing a local date into `generateUuid` would be cleaner, but the other readers of the field would still need to change. Reassigning the field keeps them consistent with less churn. The catch is shared mutable state. If two payloads are built concurrently, or a reader runs before the header is built, they can see the wrong value. The uploadDate call site still needs a check that it runs after the header. A test should build two payloads at different times and assert that the session ids and upload dates differ, and that each payload's upload date matches its own session-id input.